Loading a module adapter configuration file leaves the file handle open. The reader used to parse the file is never closed, whether parsing succeeds or fails. Repeated loads can leak file descriptors, and on some platforms the file stays locked. The file should always be released once reading is done.

Today the code in ModuleAdapterConfiguration builds a BufferedReader over a FileReader inside the try block. It wraps that reader in an InputSource and hands it to the Castor Unmarshaller. Nothing ever closes it. The catch blocks turn MarshalException, ValidationException-style failures and FileNotFoundException into AdapterException, so on any failure the open reader is simply dropped. On success it is dropped as well, and the descriptor waits for garbage collection. The unmarshaller probably does not close a caller-supplied reader, so this is our responsibility.

I'll move the reader declaration out of the try, initialised to null, and close it in a finally block. Null matters because the FileReader constructor itself can throw FileNotFoundException before anything is opened. An IOException from close is swallowed, since by then the result or the AdapterException is already decided and should not be masked. A test should check that the file is released after both a successful load and a malformed file, and that a missing file still produces AdapterException.